The version-1 tracker calibration data in the IxreDor library imports the BRIRIRIX application's HK header, so the library cannot be built or reused without the application. The library should stand alone, and the stored record layout must stay exactly as it is.

Today TrkCalDataV1.setFields builds the whole record itself. It adds F_TrkCalDataVersion, then BRIRIRIX.Data.HKHeader, then VProgram, then the VOLTAGES array of NUMBER_OF_VOLTAGES IntegerFields. Only the voltage array is specific to version 1. The version, header and program prefix is common to the record, and hardwiring it here is what pulls the application's header class into the library.

I will move the prefix into TrkCalData. That class will add the version, header and program and then call a protected addVoltages hook, and V1 will override only that hook. Passing a header object into every version's constructor would also work, but it spreads the problem. I still need to check how the base gets a header without naming the application class. It is probably through AbstractHKData or the AppSpecificForge. The order of the fields must not change, because offsets and byte length depend on it. A test should build TrkCalDataV1 and check that the field mnemonics come in the same order and the total length is unchanged. It should also check that bytes written in the old layout still parse.